The international transfer summary screen still opens its terms-of-use links and its two department website links through the old navigator. Sibling screens in the transfer flow are moving URL opening onto the intent launcher, so this screen should do the same. Otherwise it stays out of step with the rest and depends on a field the refactor is retiring.

Right now MakeInternationalSummaryFragment calls navigator.openUrl in three places. The first is openTermsOfUse, which picks the English or Spanish terms address based on isEnglish. The other two are the click handlers for firstUrl and secondUrl, and each opens whatever text its view holds. That text is the department website set by populateDepartmentsInfo. The confirmation fragment and the form fragment in this module are switching their openUrl and close calls from navigator to intentLauncher, the add-destination fragment is switching its close call, and this summary screen is the one left over.

The fix is to route all three calls through intentLauncher.openUrl and leave the URLs and the English/Spanish branch exactly as they are. I'm doing a straight call-site swap rather than a wrapper, to match the siblings. I still need to confirm that BaseFragment exposes intentLauncher here. I also need to check whether navigator has other uses in this file beyond these three. A test should verify that both language branches and both URL clicks reach intentLauncher with the exact strings.